The fuel screen's setup code contains redundant type casts. The repository passed to the view-model factory is explicitly cast to its interface, and the view model is cast to FuelV2ViewModel each time its order's region is read. The casts add noise, hide the real types and make the region checks harder to read. Remove them so the code relies on the declared types, with no change to behaviour. The Wallonia check, the Brussels fuel options and view-model creation should work exactly as they do now.

Right now FuelV2Activity builds its view model with ViewModelProvider and OrderIdV2VMFactory, passing AntelopeRepository() cast to IAntelopeRepository. Later, inside the composable content, it reads the region twice through (vm as FuelV2ViewModel).order.certification?.gewest: once to set isWallonia against "W" and once to choose the Brussels-only fuel options against "B". The indexed lookup with FuelV2ViewModel::class.java already gives back a FuelV2ViewModel. That means these casts are probably redundant, provided vm is declared with that type. I still need to check vm's declared type. If it is a broader type, dropping the casts won't compile. I should also confirm that OrderIdV2VMFactory takes IAntelopeRepository and that AntelopeRepository implements it, so the upcast happens implicitly.

I'm removing the casts instead of adding a typed local or some helper, because the declared types already carry the information. Removing the upcast leaves the IAntelopeRepository import unused, so that import goes too. AntelopeRepository is still used directly and keeps its import.

Behaviour stays the same. The null-safe chain on certification and the comparisons with "W" and "B" don't change, so a missing certification still gives isWallonia false and the full FuelTypes list. No other file needs editing. A test, if one is wanted, should check that a "B" order shows only the gas and liquid options, that a "W" order is flagged as Wallonia, and that an order with no certification falls back to the full list. In practice, a clean compile is the main thing to verify.